The enterprise collection list gives a misleading picture on later pages. The placeholder is tied to any empty reply, so an empty later page can hide rows that are already loaded. Load-more also needs to come back after a refresh once it has been switched off. The placeholder should appear only when no enterprise has been loaded at all, and the class and inline comments should describe this accurately.

Right now `onCreateView` clears `companyCollectLists`, resets `page` to 1 and calls `companycollectlist()`, while `initView` turns load-more on with `setLoadMore(true)`. The class comment says the placeholder appears when a reply is empty. The note on the first load says its rows are appended because `isRefresh` is false. That is technically true, but it misses that the list was just cleared. The load-more note says only that a short page turns it off. These notes frame the placeholder around single replies instead of the whole list, and they say nothing about a refresh turning load-more back on.

I'll state the intended behaviour in the comments: the placeholder means no enterprise has been loaded, the first load fills an empty list, and a refresh re-enables load-more. Sibling screens such as the transaction detail are getting the same rule, where only a failing first page or refresh shows the placeholder. The `companycollectlist` callbacks and the refresh listener still need a look to make sure they match this. A test should cover three cases: an empty or failed later page keeps the existing rows visible with no placeholder, an empty first load shows the placeholder, and a refresh after a short page allows load-more again.